When a driver ends a travel job, the distance dialog asks for actual miles but gives no sign of the estimated mileage that was sent to the server when the trip started. The dialog should display that same estimate so drivers can check their entry against it.

Today the end-travel flow opens a dialog with an actual-distance field, txtActDisValue, and a save button. The StartTravel message already carries an EstimatedMiles value inside its Triinfo block, but that figure does not reach the dialog the driver sees. The fix belongs in the production code that builds the dialog: it should fill txtEstDisValue from whatever estimate went out with StartTravel. It should not recompute a new one at end time, because then the number shown could drift from what the server has on record.

I'll add a check to the TravelJobsTest end-travel scenario. It pulls the EstimatedMiles text out of the last StartTravel payload with a regex and asserts two things: the value is greater than zero, and the shown text starts with that exact string followed by a space, which allows for a unit suffix. Comparing strings rather than parsed numbers catches any formatting mismatch between the two. Including both values in the failure message makes a mismatch easy to diagnose.